The enablement check in LogicLaunchWizardAction compares the destination node's class id against a bare literal 536. Nothing explains that this number means an activity. If the class id ever changes, this check would silently drift from the rest of the code. Replace the magic number with the shared dictionary definition of the activity class so the intent is clear.

Right now the action enables itself only when all of these hold: not in edit mode, the system is not read-only, a destination node is present, and that node's getClassId() equals 536. The comment just says "of class 536," which tells a reader nothing about what the class is. I believe 536 is the activity class, and the dictionary package probably already exposes it as ObjectType.ACTIVITY_CLASS. I still need to confirm that the constant exists and that its value really is 536, so the behaviour does not change.

I'll import com.rennovio.dictionary.ObjectType and compare against ObjectType.ACTIVITY_CLASS. I prefer this to adding a private constant in this class, because the value should come from one authoritative place. The comment above the return statement still says "class 536" and would be worth updating to say activity. A test should check that the action is enabled for an activity destination and disabled for other class ids, an absent destination, edit mode, and a read-only system.